The fan controller cannot work with the command queue as it is: the queue has no way to open or close the Bluetooth link, and a command can hang forever waiting for the ELM327 reply, because a blocking read ignores the timeout. The controller needs to connect, disconnect, and send commands that give up cleanly when the adapter goes silent.

Right now the queue exposes a single `sendCommand` that runs on the IO dispatcher and expects `input` and `output` to have been set by an earlier connect. Nothing in the class itself opens or closes a socket. The fan controller now imports the queue from `app.bluetooth` and calls `commands.connect(adapter, deviceAddress)`, so the queue has to accept a `BluetoothAdapter` and an address. I'll have it hand itself to a `SocketConnector`, which fills in its socket and streams, rather than putting socket setup inline. The send method gets renamed to `send`, and other callers probably need updating to match. `disconnect` closes input, output and socket, each inside its own `runCatching` so one failure doesn't stop the others, then nulls all three.

The real problem is the read. `InputStream.read()` blocks in native code and does not respond to coroutine cancellation, so `withTimeout` can never fire while it waits. I'll check `available()`, read one byte when there is one, and otherwise `delay(10)`. The delay is a suspension point, so the timeout can cancel it. The loop ends when the buffer ends with `Elm327.PROMPT`. A test should feed a stream that never sends the prompt and check that the timeout fires, and a second stream that sends a split reply and check that it is put back together.